Starting a payment from checkout is out of step with the current payment flow, and the order id does not survive it. When a purchase starts, the order id is saved with key and value swapped. A later attempt that hits "already processing order" then cannot find the order to verify. The app shows an error page instead of resuming.

Starting a payment should work against the current purchase and cart APIs. It should save and reuse the order id correctly. It should handle web-redirect, in-app and unknown payment responses, so users can recover from interrupted payments.

Today `initiatePayment` reads the messaging token by casting `paymentRequestFactory.preferences` to `PreferenceStorage` and reaching into its `sharedPreferences`. It builds a `PaymentRequest` and runs a `PurchaseStarter` through `orderRepository.execute`, passing `checkoutSessionId`. On success it calls `savedStateHandle.set(orderId, "KEY_ORDER_ID")`, which has the arguments reversed. The order id becomes the key and the literal string becomes the value. Nothing ever lands under "KEY_ORDER_ID". The `ALREADY_PROCESSING_ORDER` branch only verifies when an order id is stored, so it always falls through to the error page. That is the user-visible bug.

The purchase API has also moved. `PurchaseStarter.start()` now returns `Result<PaymentSession>` instead of `Result<Unit>`. It takes the customer details as `CustomerInfo` and a gateway whose `cartRepository` it reads. So I will call `start()` directly rather than go through `orderRepository.execute`. The gateway is `orderRepository.shopRepository`. For the order id I pass whatever was stored earlier, `savedStateHandle.get<String>("KEY_ORDER_ID")`, so a retry reuses the existing order instead of a session id. On a first attempt that value is null. I still need to confirm that `PurchaseStarter` treats null as "create a new order" and not as a failure. The success branch then reads `redirectType`, `redirectUrl`, `paymentStatus` and `orderId` off the session. It switches on `RedirectType.REDIRECT`, `APP` and `UNKNOWN` in place of the old `PaymentKind` values.

For preferences, I read the token and write `KEY_IS_FALLBACK_PAYMENT` through `paymentProviderRepository.preferences`. Today those go through two different objects, each cast to `PreferenceStorage`. The cast is fragile, and the fallback flag must be readable after the web payment returns, so one store for both is what I want. The token list becomes a plain `listOf(messagingToken)`.

State transitions change shape: `CloseShopping`, `ShowFailed` and `ShowErrorPage` become `ComponentDispatcher(11)`, `(12)` and `(13)`. That is probably how the view model now dispatches screens. The meaning of those numbers is unclear from here, so I will check they map to close, failed and error page. `ComponentDispatcher(13)` no longer carries `exception.errorInfo`. If the error page needs the specific error, that has to reach it some other way, which still needs a look. Expired promotions now call `cartRepository.refreshCart()`. An unknown order collects `cartRepository.runRequest(RefreshCartBlock(cartRepository, null))`, replacing the promotion reloader.

The edge cases keep their current handling:
- A redirect with a null URL closes shopping with the generic toast.
- An in-app response verifies the order only for `PAYMENT_STATUS_AUTHORIZATION_FAILED`. Any other status logs a warning and shows the failed state.
- `UNKNOWN` verifies the order.
- A null error info shows the toast, closes shopping and returns early.
- Expired promotions and an unknown order still fall through to the error page after starting their refresh.

I also need to see how other call sites depend on `orderRepository.execute` or on the old state objects.

A test should pin down that after a successful start the order id is readable under "KEY_ORDER_ID". It should also check that a second call passes that id into `PurchaseStarter`, and that `ALREADY_PROCESSING_ORDER` then verifies instead of showing the error page. It should check that the fallback flag is written before `StartWebPayment` is sent, both when a Custom Tabs package is found and when it is not. Finally it should confirm each response kind and error branch reaches the intended dispatcher code and toast.